The numeric statistics code picks its variance SQL based on two database-dialect switches, but it reads them from a user-agent information object through methods with opaque names like "token five" and "token one". These flags describe how the database should compute variance, not anything about a browser, so the current source is misleading and ties the statistics to the wrong global. Numeric reports should take these switches from the same system-wide database configuration that other data access already uses, such as the Oracle check. The resulting queries, including which switch wins when both are set, must stay the same.

Right now three methods in NumericStatsCalculator each build a mainQuery and a varQuery. Each one fetches a UserAgentInfo from SystemGlobals.getUserAgentInfo() and reads two booleans into locals named _5 and _7, via hasTokenFive() and hasTokenOne(). Those locals then decide which string-table fragment goes into varQuery. In the branch I can read, _5 is tested first, and a comment notes that it takes precedence over the other flag when both are set. The logic is fine. What is wrong is where the flags come from and what they are called: a user-agent object is not where a database dialect switch belongs.

Elsewhere, SystemGlobals already exposes a configuration object through getErrorReporter(). RespondentDao, for example, now asks it isOracle() to choose its outer-join SQL. I'm not sure why the accessor has that name, but it is the current home for database configuration. So I read the two switches from it as a ConfigFlags, through useVarFunction() and useCastVariance(), which say what the switches do. I could add a separate accessor just for the statistics code, but that would leave two sources for the same dialect facts. I keep the locals _5 and _7 and the branch structure exactly as they are, so only where the values come from changes. I also rewrite the precedence comment with the new method names so it stays accurate.

The case to watch is both flags being true. The first-tested flag must still win, and since the if/else order stays the same, it does. The case where neither flag is set also keeps its existing fallback branch. The import changes from UserAgentInfo to ConfigFlags. I still need to check that nothing else in this file uses UserAgentInfo, and that any other callers of getUserAgentInfo() or the token methods get migrated the same way.

A test should drive each of the three methods with all four combinations of the two flags and check that varQuery contains the expected string-table fragment. It should confirm in particular that the first flag wins when both are true, and that mainQuery is unchanged.